The layout binding classes, TextFrameBinding among them, implement a project-local LayoutBinding interface and find their children through a ViewLookup helper that sits in a Glide package. Neither is the standard AndroidX View Binding API, so these classes cannot be handed to code that expects a ViewBinding, and view lookup depends on an image-loading library's package. The bindings should be proper AndroidX ViewBinding types that resolve child views through the standard AndroidX helpers, with unchanged bind behaviour.

Today TextFrameBinding implements base.LayoutBinding, overrides getRoot to return the FrameLayout root, and in bind resolves three children by ID through ViewLookup.findChildViewById: a LinearLayout at 2131362757, an AppCompatTextView at 2131363399, and the AppCompatTextView at 2131363503 that becomes messageText. The variable i is set to each ID before its lookup, so a missing child is reported by its own ID. The classes are fine structurally; the problem is only the two dependencies. getRoot is the single contract they meet, and androidx.viewbinding.ViewBinding declares the same method, so I can switch the interface and route lookups through androidx.viewbinding.ViewBindings.findChildViewById. The call takes the same (id, view) arguments and returns a nullable View, so the call sites change only their qualifier.

I could keep LayoutBinding and have it extend ViewBinding, but that keeps the custom type and the Glide-package helper around for no gain. The same swap has to happen in every binding class: IconTextBinding2, ContainerBinding, ImageListBinding, LinearTextBinding2 and others. Once nothing references LayoutBinding or ViewLookup, they can probably go, but I still need to check for remaining callers. The viewbinding artifact has to be a dependency. Tests should check that bind on a complete layout returns a binding whose getRoot is the root view and whose messageText is the right child. They should also check that a missing child still makes bind throw with that child's ID as i.